Several presenter and view methods use placeholder parameter names such as `s`, `s1`, `rro` and `searchScreens`, or names that say the wrong thing, like `amount` for an openid. Readers cannot tell what each argument means. The names should describe the values without changing any behaviour.

In `ConsultPresenter.loadUpLoadFile` the two string parameters are called `s` and `s1`. They are handed unchanged to `UpFileModel.loadUpLoadFile` together with `files!!`. `DatailsGoodsPresenter.sendKeys` puts the same pair into the request as "type" and "file_type", so the meaning is clear: upload type and file type. I am renaming them `type` and `fileType` here. The same pair is renamed in the matching methods of `UserDataPresenter`, `LawyerRecordPresenter` and `DatailsGoodsPresenter`, where `LawyerRecordPresenter`'s `key`/`channel_id` names are misleading for the same values. Parameters elsewhere get the same treatment: `amount`→`openid` goes into "wechat_openid", `goods_id`→`shop_id`, `rro`→`error`, and `searchScreens`→`keys`/`cities`/`list` where the lists hold other things.

This is a rename only. Argument order, the `!!` on a null list and the `result as String` casts all stay as they are. Callers pass these arguments by position, so no call site needs to change. I should still check the project for any named-argument calls that use the old names. There is no new behaviour to test, so a build that compiles cleanly is the check.